Every use of a view-binding field in the volume option sheet has to cast it to its widget type first: the seek bar, mute switch, percentage label, done and cancel buttons, and the root layout. The other sheets, listeners and presenters that share these bindings do the same. This makes the code noisy and hides a wrong widget type until runtime. The bindings should expose their views with the right types, so callers use them directly and type mistakes show up at compile time. What users see, the volume sheet's mute, slider and label, must not change.

Right now `VideoVolumeOptionBottomSheet` builds a `VolumeOptionBinding` from views that are already typed, since it passes the `SeekBar` it looked up and the `ConstraintLayout` root into the constructor. Yet every read back through `getViewBindings()` casts again: `(SeekBar) volumeSeekBar`, `(Switch) muteAudioSwitch`, `(TextView) volumePercentageView`, `(Button) doneButton` and `cancelButton`, and `(ConstraintLayout) root`. The casts are needed, so the binding fields are probably declared with a broader type than the views they hold. `VolumeClickListener`, `VolumeSeekListener`, `TimeDurationPickerFragment`, `CompressorOptionClickListener` and `TrimmerPresenter` all repeat the same pattern on their own bindings.

The root cause is in the binding classes and not in the callers. Once each field carries its real widget type, every cast becomes redundant. I could wrap the casts in typed getters on the sheet, but that keeps the untyped field and spreads the fix into every consumer. Typing the field once is smaller and lets the compiler check the constructor arguments. Whether each binding class already declares the narrow type, or needs it declared alongside this work, still needs a look class by class: `VolumeOptionBinding`, `TimeDurationPickerLayoutBinding`, `FileSizeDialogBinding`, and whatever type `editControls` has in `TrimmerPresenter`. If any field is still broad, removing its cast breaks the build. That is the signal I want.

Behaviour has to stay identical. In `initDialogUI`, a `volumePercentage` of 0 still disables the seek bar and checks the switch, and any nonzero value enables the bar and clears the switch. The label still reads the percentage followed by "%". The progress still equals the percentage. The done, cancel and mute listeners still use `VolumeClickListener` indices 0, 1 and 2, and `updateVolumeViews` still writes both the label and the progress. The only runtime difference is that a mismatched widget no longer fails with a ClassCastException at first use, because it cannot compile. `constraintLayout.getClass()` stays as a null check on the returned root.

Some casts in the wider code are on other fields, such as the `CheckBox` cast on `this.binding.dialog` in `TrimmerPresenter` and the `FileSizeDialogBinding` casts on `fileSizeDialog.binding`. Those fields probably are not narrowed yet, so their casts have to stay until they are. I should not remove a cast without confirming the field's declared type. In `TimeDurationPickerFragment`, the header, the four input fields, `setTimeButton` and `closeButton` follow the same pattern as the volume sheet and get the same cleanup.

Compiling is the main check. Beyond that, a test of the volume sheet should cover three things. Opening it with `existing_volume_percentage` 0 gives a disabled bar, a checked switch and the label "0%". Opening it with 45 gives progress 45 and the label "45%". Toggling the mute switch moves the percentage between 0 and 100 and enables or disables the bar to match.